The task-details tests only exercise the due date. Colour type, moving a task to another space, assignees, repeats and duplication have no coverage. Most of these rows only do anything when the user is in an organisation that has colour types, a teammate and a second project, and no test setup provides that. The helper that creates a task also presses the task button directly, while a user reaches it through the main screen's floating button first. Tests should build that organisation setup once, open new tasks inside it, and create tasks the same way a user does.

Today addTask presses taskButton on the main screen, opens the "AddTask" dialog, fills taskName and sends. openNewTask always starts from scratch. It calls startMain(email), adds the task, clicks its title on the board, waits for the next TaskDetailsActivity and waits until the view model has loaded both the task and its taskUserSpace. That suits a test that only needs a fresh private space. The new tests need to do their own setup before the task is created, and the only entry point signs in and starts the program by itself. So I'll split openNewTask. The email form keeps its signature and return pair, and it hands off to a new overload that takes an already running MainActivity and returns just the details screen. Existing callers such as the due-date test keep working.

On addTask: in the app, the task button is presumably revealed by the floating action button, so a user taps fab first. Clicking fab before taskButton makes the helper follow the user's path and not lean on a view that may not be reachable yet. That fits what the doc comment already promises.

The organisation setup is the bigger piece. Colour types, "Created in" and "Assignee" only show real choices when there is a workspace with colorTypes, a team holding another person, and a project to move to. Building all of that through the UI would be slow and brittle, and it isn't what these tests are checking. Instead, startInStudio signs in and creates Bob Stone directly in the test server's store via addUser. Then, acting as another client of the same account through gql, it sends three mutations. The first is createWorkspace for "Studio" with a team "Crew" whose participant is Bob as Member. The second is updateWorkspace to set a green "Urgent" colour type with useTask true; that is a separate mutation, probably because the create input does not take settings. The third is createProject for "Garden" in the account's private workspace, taken from privateWorkspaceId(email). Ids come from a small helper that takes the first 24 characters of a dash-free UUID. That probably matches the id shape the server expects, though that is worth a quick check.

After startMain, picking the organisation should mirror the drawer's click. I'll wait for "Studio" to appear in viewModel.workspaces and call selectUserSpace with a UserSpace wrapping it. Then I wait until selectedUserSpace names Studio and initialized is true. Both conditions are needed. Without initialized, a following addTask could race the space switch and put the task in the private space. The helper returns main with Bob's user id, because the assignee test has to check that id in the stored responsible list.

Edge cases: Bob's email gets a random suffix so repeated runs don't collide on one address. Since data is set up as another client, the app only sees it through its subscriptions or a refresh. That is why the helper waits on workspaces first and doesn't assume the data is there at startup. I'll also tidy the fully qualified MainActivity and TaskDetailsActivity names into an import.

The tests using this should confirm persisted results, not just UI: stored color becomes "green" after picking Urgent, the stored task's project is named "Garden" after the WorkspacePicker choice, and responsible contains Bob's id after AssigneePicker's done. The repeat and duplicate tests can keep the plain openNewTask, since they need no organisation. The due-date test should assert the exact stored UTC value and the shown "dd MMM yyyy" text instead of printing.